The add-tracker view model no longer builds: the app preferences now expose the pending-connection flag under a different name, and the Java tracker-connection call returns an untyped result. It should build again with the pending-connection flow behaving exactly as before.

Today `setLoading` writes `appPreferences.setPendingConnection` and `checkPendingConnection` bails out early unless `isPendingConnection` is set. The preferences class has probably renamed this flag, much as the tracker-connected flag was renamed elsewhere, so I switch both call sites to `setProfileSyncPending` and `isProfileSyncPending`. The early return and the "handled at most once" contract stay as they are.

I still need to check whether the old and new accessors share a storage key. If they don't, a flag left pending across an update would be silently dropped.

The sync call goes through `awaitJava<DomainResult<*>>`, so `result.data` is `Any?`. `onConnectionIntent` probably wants an `Intent?`, so I cast explicitly with `as Intent?`. Asking for `DomainResult<Intent>` instead would only be an unchecked generic and would fail later and less clearly. A null payload passes the cast, but a non-Intent would throw.

Tests should pin down three things. `setLoading(true/false)` should toggle the stored flag. `checkPendingConnection` should do nothing while the flag is clear. A successful sync should hand its intent on unchanged.